The daily limit on rewarded video ads only starts a new day when AdManager's two limit checks run. Any other code that reads or increments the play count before a check on a new day still sees yesterday's total. The count should always mean "videos played today", wherever it is read or updated, so the limit of 15 is applied correctly after midnight.

Right now `checkAdNumber` and `checkAdNumberNotUi` both call the private `startNewDay`. That method compares `TimeUtil.getDateCompact()` with `PrefStore.getDayTime()`. If they differ, it calls `PrefStore.resetPlayAdNumber()` and `PrefStore.saveDayTime()`. Only after that do the checks read `PrefStore.getPlayAdNumber()` and compare it with `>= 15`. This ties the day rollover to whichever caller happens to check first. An increment, or a read for logging or tracking, that comes before a check on a new day works from the stale count.

I could also call `startNewDay` from the increment path, but that spreads the same rule across more callers. I would rather the stored value handle the rollover itself, probably inside the storage layer next to the count and the saved day. That way every read and every increment sees today's value. Once that is in place, the two checks only compare against 15. `startNewDay` and the `TimeUtil` import can then go.

I still need to confirm that the storage-side rollover covers both reading and incrementing the count, and that it saves the new day together with the reset. `startNewDay` is private, so these two checks are its only callers here.

A test should fix three things. With the saved day set to yesterday and the count at 15, `checkAdNumberNotUi` returns true. On the same day, a count of 15 returns false and 14 returns true. The first increment on a new day should also start from zero, not continue yesterday's total.